The mDNS discovery code is full of explicit casts on fields that should already carry their real types: reportedIds as HashSet<String>, status as ConnectionStatus?, jmdns as JmDNS?, serviceListener as MdnsServiceListener?. This hides type errors, adds noise and can fail at runtime. The fields should be typed properly so callers use them directly.

In MdnsServiceListener, the listener casts session.reportedIds to HashSet<String> before checking or adding an id. It casts session.status to ConnectionStatus? before bailing out when status is null. DiscoveryLoop casts holder.status the same way in both of its failure paths. JmDnsStartTask casts jmdnsHolder.jmdns and jmdnsHolder.serviceListener. All of this points to holder and session fields declared with types looser than what is stored in them. Each cast is an unchecked assertion that could throw ClassCastException. The better fix is to give those fields their exact nullable types, or a mutable set for reportedIds, and drop the casts, rather than keep adding casts at each call site.

Behaviour must stay the same. The dedup check and the add still run before the status null check, so an id is recorded even when status is null, and null status or jmdns still short-circuit through the safe calls. One non-null cast on jmdns remains inside the listener loop, and it is probably worth a later look. A test should pin down that a repeated service resolution is reported only once, and that a missing status still marks the id as seen.